In getOutgoingMessage, the local flag that decides whether the tx timer is restarted is called emptyFlag, but it is false when the queue is empty. The name contradicts its own comment and the code, which misleads readers. It should be named for what it actually means, with behaviour unchanged.

Right now the flag starts as true. Inside the synchronized block on outgoingMessages it becomes false if the queue is empty. resetTimerTx is called only when the connection is not stopped and the flag is false. So the timer restarts only when there is nothing to send. The declaration comment ("false when there is nothing queued to send") is correct. The name emptyFlag says the opposite, and a later comment has to warn readers with "Despite its comment". I could instead invert the variable so that "empty" really means empty, but that means touching the initial value, the assignment and the condition. It risks a logic slip and gains nothing.

Renaming it to messagesQueued makes the existing comment and logic read correctly as they are. I'll also reword the comment in the synchronized block so it no longer apologises for the name. The name appears only in these few places in the method, so nothing else needs to change. Behaviour is identical: the flag stays true for a non-empty queue, and a stopped connection still skips the reset. A test should confirm that resetTimerTx fires only when the queue is empty and the connection is not stopped. Any existing tests should pass without edits.